On the create-blauky screens, switching to another app and back empties the grids. The taukies to choose from vanish, and the arranged selection is cleared. Turning the screen while Done is saving can lose the chosen taukies partway through. When the image cannot be written, for example because external storage is unmounted, a blauky still appears to be recorded. Leaving and returning should keep both grids intact. A save that spans a rotation should still produce a blauky of the chosen taukies in the chosen order. A failed write should record nothing and should not report success.

Right now both fragments clear their state in onPause. CBDisplayTaukies clears adapter.taukies, nulls the model and clears the disc cache. Its own comment says the adapter loads rows only in its constructor, which onCreate calls, so the grid stays empty until the fragment is recreated. SelectedTaukies clears the static SelectedTaukyAdapter.taukies the same way. The save task in SelectedTaukies reads that static list from doInBackground. save_blaukyTothefolder only logs IO errors, and its documentation says the caller carries on either way, so the blauky can be recorded even though no file was written.

For the pause problem I could reload the rows in onResume. The adapters fill only at construction, though, so it is simpler to keep the rows across a pause and move the cleanup to onDestroy, when the fragment actually goes. Cleanup still happens, just later. One side effect matters here. A rotation destroys the fragment, and that now clears the static list while the save may still be running in the background.

So the save task has to stop reading shared state once it has started. I take a copy of SelectedTaukyAdapter.taukies and hold on to getActivity() in field initializers. Those run on the main thread when Done builds the task, before any recreate. doInBackground then reads models 0, 1 and 2 from the copy. That keeps the order the user arranged. Holding the activity also protects against getActivity() returning null after the fragment detaches. For the failed-write case, save_blaukyTothefolder returns true only after the stream is written and closed, and false on a null input or an IO error. The post-execute code that records the blauky and shows "Blauky Saved Successfully" then needs to check that result. I still need to look at that part to make sure nothing goes into the database and no success toast appears on false.

In the test class I want a shared helper, choose. It saves taukies a, b and c, builds CreateBlaukies, pauses and resumes, and asserts the taukies grid still has three entries. It then clicks positions 1, 2 and 0, which are b, a and c since the grid lists c, b, a. Finally it taps next and waits for the selection grid. The first test pauses and resumes again and checks that the arranged grid still holds three items. It then sets the storage state to MEDIA_UNMOUNTED, taps cbDone and waits for the next activity to start. It asserts that the blauky count is 0 and that the latest toast is not the success text.

The second test has to hold the background work until after the recreate, or the race never shows up. So it installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, clicks Done, recreates the screen, and only then runs everything. It waits for CreateBlaukies.isCreating to drop and asserts the stored captions are "b,a,c". That pins both the snapshot and the order. Saved.captions may need adding to the test support if it isn't there yet. The new imports cover ActivityController, the executor, ShadowEnvironment, ShadowToast and assertNotEquals.